Several of the stock keeper's screens show the wrong data or none. The purchase out screen should show the purchase's number and time, and once submitted it should show the purchase's own out record with its number and requester. The transfer in and transfer out screens should count cars already moved ("0台" when none have). After a transfer in, the screen should show the saved record's count, not the form's. An external transfer should keep the car's cost on its detail page. A sales out should show the lock's last day as a plain date, and should not show out-record rows until a record exists.

The stock keeper tests reach these screens but check only part of what they show. Opening a purchase task from the list lands on PM_CCC_MdgcckActivity and finds the VIN and buyer, and nothing more. The transfer in and transfer out screens are checked for their class and the toast, and the external transfer flow has no test. Each of these screens probably binds fields from the wrong source. The purchase out view probably reads its order and out-record fields as if it were a sales agreement. The transfer screens probably leave the already-moved count unfilled or fill it from the form. The external transfer probably sends or reads a default cost, which shows up as "0.0…". The sales out lock time probably keeps its time part or comes from another field.

The fixes belong in the activities and beans, and those still need a careful look. I'd rather bind each screen to the record the back end returns for that flow than patch single labels. The purchase out record should show its own order code ("ZG202406150002") and requester (王芳). After a transfer in, the view should show the record's fields: the DR-prefixed order and the warehouse name. The form-only count row dbrk_db_num2 should not be there. Sales out should keep the out-record rows such as ck_detail_order hidden until submitting creates the record, so that empty or stale rows never show.

A few edge cases need care. The already-moved count must show "0台" when nothing has moved, not stay blank. The purchase time only has to be non-empty, because its exact value comes from the fixture. For the external transfer I read the cost shown on the request page and expect the same string on PM_CCC_ExternalTransferDetailActivity, rather than pinning a fixed number. The lock date must match four digits, dash, two digits, dash, two digits, with no time part.

The tests should pin down each of these. For purchase out, check the order code and time before submitting, then the toast "出库成功", then the record's order and requester. For both transfer screens, check "0台" on the kv row ckcx_item_yck_num_kv before anything is done. After transfer in, check that the form count row is gone. Add a new test that walks an external transfer for LSVAU2180N2183091 and compares the cost on both pages. For sales out, check the lock date format and that no out-record rows show before submitting. The other suites get similar checks in this same round.